Each rental returned by the periodic active-rental check is simply pushed onto the rental subject. Nothing handles it with knowledge of the polling that produced it, though the error path already does. The success result should be handled in that same context, so that what subscribers receive and the polling itself stay consistent.

Right now the use case runs an interval, flat-maps each rental through `checkRental`, and in the success callback just calls `rentalSubject?.onNext(rental)`. The error callback is richer. An error ends the interval: a 404 completes the subject, and any other error polls again after 15 seconds through `SwitchConsumer` (kind 6). So the failure side is handled by a shared consumer that knows the use case's state, while the success side ignores the running `interval` entirely.

I'll route the success value through `ActiveCheckConsumer` from `app.dorrinor`, built with `this` and `interval`, and call `accept(rental)`. I could inline more logic in the lambda, but using a consumer object keeps it in line with how the error path is written. The consumer needs both the use case and the interval, so it can probably both emit and manage polling.

I still need to check how it treats a null `rentalSubject`, which the old safe call skipped quietly. I also need to check what it does with the interval. A test should pin down that an active rental still reaches subscribers of the subject, and that polling behaves as intended afterwards.